The bonus screens no longer build against the current core fragment base and dependency-injection entry point. The old `Injector` package is gone, injection now needs the hosting context, and some hooks are no longer overridable. The bonus fragments need updating so the module compiles again and keeps injecting before view models are created.

Right now `AccountBonusHistoryFragment` imports `Injector` from `injector` and calls `Injector.inject(this)` in `onAttach`, before `createViewModel` reads the lateinit `viewModelProvider`. It also marks `isSubScreen()` as `override`. The shared injector now lives in `app.store.contract` and wants the `Context` as well. `BaseFragment` probably no longer declares `isSubScreen` as open, so the `override` modifier no longer compiles. I switch to the new import and pass `context`, which `onAttach` already receives. I keep the call order: inject, then `createViewModel`, then `super.onAttach`. I keep `isSubScreen` as a plain function returning true rather than deleting it, in case something still calls it, though whether anything does still needs a look.

The same move applies across the bonus fragments. Partner history needs it, and so do progress info, details, the segmentation screens, overview and freemium. `isRetained` loses its override. `BonusDetailsFragment` needs extra fixes: it needs the new `trackingInfo` property form and the `AppInfo` properties. It also needs `AppLogger.error`, and it should take `BR.model` for its layout. A test should confirm each fragment has its provider injected before the view model is created.